The Region API is being made property-based: region details like the locale are now read as properties rather than getter functions. The region picker dialog still calls the old display-name getter. It should read each region's `displayName` property instead, with the list looking and behaving exactly as before.

Right now `RegionDialog` builds its single-choice items by mapping `Region.entries` through the `getDisplayName()` extension and importing that function from the networking package. `Region` itself now lives in the networking file as an enum. It exposes `locale`, `domain`, `value` and `market` as properties, and callers such as `WaterTrackerUseCase` are switching from `getLocale()` to `locale`. Display name follows the same pattern, so the dialog has to use `displayName` and import that instead.

I only swap the accessor and the import. I keep mapping over `Region.entries` in order, because the comment relies on a list index being an ordinal and `regionOptionCheckedItem` depends on that. I don't keep a function-form alias here. The `Provider` keeps function forms with `@JvmName`, probably for Java callers, but this Kotlin call site doesn't need one. Any other users of `getDisplayName()` still need a look. A test should check that the dialog's items equal `Region.entries` mapped to `displayName` in order, and that picking index `which` selects the region with that ordinal.